The chat SDK passes its internal messages as ordinary system broadcasts on the "com.ralbetec.torderio.MESSAGE" action, and the chat screen listens on that action with no restriction. Any installed app can currently receive what the chat screen sends, or send messages it will act on. Delivery in both directions should be limited to apps signed with the same key as the SDK's own apps.

Today ChatFragment registers its ChatBroadcastReceiver for "com.ralbetec.torderio.MESSAGE" with the plain two-argument registerReceiver. Its sending helper and subscribeTopic call sendBroadcast with no permission, so neither side limits who can take part. I am adding a signature-level permission string, ChatService.PERMISSION_MESSAGE, beside ACTION_MESSAGE. ChatFragment will register with that permission and a null handler, and both senders will pass it to sendBroadcast. LocalBroadcastManager is the obvious other option, but ChatService coordinates across packages through actions such as "com.torderio.android.check.otherservices", which carry a packageName. That coordination needs real system broadcasts that reach other apps signed alike, so a shared permission fits better than in-process delivery or pinning a single package.

This only works if every sender and receiver of these actions changes together. That includes ChatService, MqttMessageHandler, the other chat fragments, the floating button, HomeFragment, UpdateInfoDialog, and TordeRioSDK's checkUser receiver and subscribe broadcasts. Any one that is missed will silently stop hearing or being heard. The manifest still needs a look: the permission must be declared with signature protection and requested with uses-permission, or even same-app delivery fails. A test should check that chat messages and topic subscriptions still reach the fragment inside the app. It should also check that a broadcast from an app that does not hold the permission is not delivered.